The menu screen's paint code passes bare numbers such as 20 and 24 as anchor arguments to image, region and text drawing calls. A reader has to know the MIDP Graphics bit values to tell where anything is anchored, and the code already needs comments to explain that 24 means right and top. I want every anchor in this screen written as the named Graphics combination it stands for, matching the cleanup going on in the other screens, so that layout is readable. Nothing drawn on screen should move or change.

In the menu screen's paint method, each draw call that takes an anchor gets a literal. The away and normal avatars go through gfx.drawImage at (5, 4) with 20. The 16x16 overlay cells from /SysIcon.png for states 30 and 40, the icon cell from /im16.png and the selected item's name all use 20 as well. The tab images in the top strip and the selected tab's image use 20 too. The only other value is the clock, drawn through TextRenderer.drawText with 24, and the comment above it has to say that 24 is RIGHT|TOP (8|16) so the clock ends at width - 22.

Nothing here is broken at run time. The issue is readability. In MIDP Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT. Both are valid anchor combinations, and the numbers give the right layout. But anyone changing this layout has to decode them first. The other screens use the same numbers, plus 17 and 36 and 65 elsewhere, and they are being moved to named constants in the same pass. This screen should read the same way.

I write each literal as the Graphics OR expression it stands for, rather than adding a shared set of constants of my own. Graphics.TOP | Graphics.LEFT is the standard MIDP form, and any J2ME reader knows it. The other files in this pass use exactly that form, so the whole codebase stays consistent. Because the Graphics fields are compile-time constants, the expressions fold to 20 and 24. The compiled calls come out the same, and there is no run-time cost and no change in behaviour. This is a pure readability change, so I leave the coordinates, the source rectangles and the clip width alone.

The one real risk is mapping a value to the wrong pair. Only two values appear in this file, so I check each call: 20 becomes TOP | LEFT everywhere, and the single 24 on the clock becomes TOP | RIGHT. I also need to confirm that GraphicsUtil.drawRegion and TextRenderer.drawText forward their anchor argument with the usual MIDP meaning. If either one reads it in some custom way, naming it after Graphics flags would mislead readers even though the value is identical. That is worth a quick look in those helpers. The file already uses gfx as a Graphics object, so the class is probably imported, but I still check that it compiles. The clock comment still explains 24 in bit terms. I leave its wording as it is for now, though it now reads a little redundantly beside the named flags.

The same substitution runs through ContactListCanvas, SaveSlotScreen and LoginScreen as part of the same cleanup. There, 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT and 65 becomes BASELINE | HCENTER, and a ContactListCanvas comment is reworded. Nothing else in this screen depends on the literals, so no callers or signatures change.

For verification, the point to lock in is that rendering is identical. Painting the menu screen for each icon state (20, 30, 40 and any other value), and with a selected tab and a clock, should give the same pixels as before. The clock's right edge should still sit at width - 22, and the avatar and overlay cells should stay at their current positions. A trivial check that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 on the target profile would also guard against a mistaken mapping.